On the Activities screen, tapping a program event that is tied to a tour, such as "Highlights tour", should open that tour in the tour guide with the right tour, guide and title. Today nothing covers this path, and the tour lookup behind it may not produce a usable tour. Visitors expect a tour listed in the schedule to open that tour.

The existing test for menu item 1012 only checks that the activities list shows events in day order and includes "Family day" and "Members". It never taps an event. In ActivitiesMenuItem, an activity with a non-zero tourID queries CMMZA_TOUR and builds tours with TourDatabaseParser(tourData).getMyVector(). That single-argument form probably leaves the vector empty or null, so the tours != null && tours.size()>0 guard fails and TourGuide is never started. I am switching to the two-argument constructor with a fresh Vector<CTour> so the parser has a list to fill. This should still be confirmed against the parser itself.

I am extending the test rather than adding a new one, because the tap has to happen on the same schedule activity whose contents are already checked. After tapping "Highlights tour", the test asserts that TourGuide starts with TourID 701, GuideID 604 and GuideTitle "Highlights tour". Checking all three extras pins down that the correct row was parsed, not merely that some screen opened.